The game table layout compares the animation-speed preference against bare literals (1 and 0.5f) and passes the auto-completion confirmation preference key as a raw string. These values should come from the shared preference definitions, so a change to a key or speed value in one place doesn't silently break the inactivity timing or the info dialog.

In impostaMaxDurataInattivita, the value from Pref.velocitaAnimazioni() is compared to 1 and to 0.5f to choose MAX_DURATA_INATTIVITA: 700 for the first, 500 for the second, and the else branch for anything else. Elsewhere, the InfoDialogDisattivabile for automatic completion gets the literal key "richiedi_conferma_completamento_automatico". If the preference code ever changes those speeds or that key, this layout falls out of step without any error. Speed would quietly drop into the else branch, and the dialog's "don't show again" flag would be stored under a key nothing else reads.

I'll use the existing constants, Pref.FloatPrefs.VELOCITA_ANIMAZIONI_NORMALE, Pref.FloatPrefs.VELOCITA_ANIMAZIONI_ALTA and Pref.BooleanPrefs.PK_RICHIEDI_CONFERMA_COMPLETAMENTO_AUTOMATICO. I still need to check that they hold exactly 1, 0.5f and the same string. Otherwise stored user preferences would stop matching. Exact float equality is fine here, because the preference returns one of those predefined values. A test should confirm each speed still maps to the same inactivity duration and that the dialog reads and writes the same preference key as before.